The lifecycle helper's entry points are changing: `LifecycleTransformer.of(...).create()` is being renamed to `forActivity(...)` and `transformer()`. Every EventBus subscription in the natural-user profile screen still calls the old names, so the screen must move to the new API. Its subscriptions must stay tied to the activity lifecycle, as they are now.

The profile fragment opens two EventBus subscriptions. One is on `NaturalUser`, and it is stored in `userSubscription`. The other is on `OperationType` and handles logout. Each composes `LifecycleTransformer.of(getActivity()).create()` so the stream ends with the activity. The helper's API is being renamed to `forActivity(...)` and `transformer()`. The old call sites have to follow, or the fragment probably stops compiling once the old names go away. The login fragment's WeChat and `Transaction` subscriptions are changing the same way, so all call sites stay consistent.

This is a pure rename. I keep `getActivity()` as the argument and leave the consumers untouched. I also keep the order: the lifecycle transformer is composed before subscribing. Binding to the fragment instead of the activity is outside the scope of this rename.

Other users of the old names across the project still need a grep. A test should check that both subscriptions still deliver events, and that they are disposed when the activity is destroyed.